If you open one vessel's detail sheet and then switch quickly to another, the second sheet can end up showing the first vessel's details. This happens when the first vessel's details take longer to load than the second's. Each selection starts its own lookup, and whichever lookup finishes last writes to the sheet. A slow answer for a vessel that is no longer selected can therefore overwrite the one the user is looking at. The sheet should always show the vessel that is currently selected, and late answers for earlier selections should be ignored.

In VesselDetailsViewModel, getVesselDetailsAndUpdateState launches a coroutine in viewModelScope. It calls vesselRepository.getVesselDetailsByVesselId and writes the result into state on success. Nothing ties that coroutine to the selection that started it. When the bottom sheet state moves from vessel A to vessel B, two coroutines run at once, and the later finisher wins. If A's lookup is slower, A's details replace B's on screen. The existing doc comment already says a failure only logs and leaves any earlier vesselDetail in place. I keep that behaviour.

I plan to hold the running request in a Job field and cancel it before launching a new one, so only the latest request can write state. I did consider tagging each result with its vesselId and comparing it to the currently selected vessel before writing. That would duplicate the selection state and still leave stale work running. Cancelling is simpler, and it fits structured concurrency because the suspended repository call is dropped at its next suspension point. One edge case: if the first call has already returned and is inside onSuccess when the second is launched, the first write happens before the second. That order is correct. I'll update the doc comment so it says a new request cancels the previous one. While in this class, the union lookup in onSignatoryAffiliateClicked has no failure handling, so I'll add an onFailure that logs, matching the vessel path.

The test builds the view model directly with a real VesselRepositoryImpl over the stubbed ITF service, BottomSheetRepositoryImpl, UnionRepositoryImpl and MixPanelManger. It takes the first two vessels from a paged search. The repository is wrapped so that the first vessel's details call suspends on a CompletableDeferred after fetching. The test selects the first vessel and waits until its id has been requested. It then selects the second and waits for the second's name to appear. Finally it releases the first answer and idles the main looper, then asserts the name is still the second vessel's.

That last assertion pins down the behaviour I want: a late result for an earlier vessel must not replace the current one.